The static helper in PacketBuffer that concatenates an array of TextLabel pieces is named as if it merged byte buffers. Its parameter is called "buffers" and its call counter is "combineCount". Callers build map file names, FPS and memory readouts, countdowns, chat prefixes and login fields with it, so the name misleads anyone reading those call sites. It should be named for what it does: joining text labels. Its behaviour must stay exactly the same.

Today combineBuffers takes a byte code and a TextLabel array. When the code is -33 or above it returns null without looking at the array. Otherwise it bumps combineCount and throws IllegalArgumentException if the array holds fewer than two elements, which is the ~length > -3 test. If not, it returns TextUtil.join over the whole array with 126 as an argument. Nothing in it touches a byte buffer. It only joins labels, and every caller except readSignedByteOffsetNeg, which passes a null array, passes pieces such as a prefix, a number label, a separator and another number. So I'm renaming the method to joinLabels, the parameter to labels and the counter to joinCount, and updating the comment. I'm keeping the "tc.B(" wrap-exception tag and all the logic untouched so that error reports and results don't shift.

I considered leaving the name and only adding a comment, but the name shows up at every call site, which is where the confusion happens. Every caller has to be updated: readSignedByteOffsetNeg here, plus the map region code, the loading progress, the debug overlay, chat crowns, the login screen and the friend/ignore messages. Other callers probably exist too, so I'll search the project for combineBuffers and combineCount to be sure none are left. A test should pin down three cases: a code of -33 returns null, a single-element array throws the wrapped exception, and a multi-label join gives the same text as before.